Until a printer-options call succeeds, the terminal configurator has no receipt file. Anything that deletes or reads receipt contents before then has nothing to work with. The receipt file should start out as the standard default location, so those operations behave sensibly from construction onward.

Right now the `receiptFile` field in PointTerminalConfigurator has no initializer, so it stays null until a successful setPrinterOptions assigns it. Both deleteReceiptFile and getReceiptFileContents read that field. So calling either one first probably fails on a null file, or at best finds nothing. Yet the terminal presumably writes receipts to a default location even before any printer options are set. The simplest fix is to initialize the field to DEFAULT_RECEIPT_FILE at declaration. I prefer that to scattering null checks across the two readers, because every path then sees a real file and the existing assignment in setPrinterOptions keeps working unchanged. I'll also update the field comment so it says the field starts at the default.

I still need to confirm that DEFAULT_RECEIPT_FILE is a static constant visible to this class and already initialized when the instance field is set. I also need to check whether any code relies on receiptFile being null as a "not configured" signal. A test should call getReceiptFileContents and deleteReceiptFile on a freshly constructed configurator and confirm they target the default file. It should also confirm that a successful setPrinterOptions still redirects them to the new file.